Sending a wire from WireSendActivity misbehaves. The server's reply is handled on the background worker thread instead of the UI thread, so the follow-up (closing the screen or showing a toast) can fail. The ATM cash password prompt also does not behave as a masked password field. Both should work reliably.

Right now the worker thread gets a TmsResponse and stores its body in responseMessage. It then calls sendHandler.handleMessage(msg) directly, so the handler's code runs on that worker thread and not on the main looper. That handler touches the UI: on a 201 it finishes the screen, otherwise it toasts the body. Doing that off the main thread is wrong. Switching to sendHandler.sendMessage(msg) queues the message on the handler's looper, probably the main one, which is the point of having a Handler. RateConfirmationSendActivity and CallinCreateActivity need the same change.

For the ATM cash dialog, TYPE_TEXT_VARIATION_PASSWORD alone has no input class, so the variation is probably ignored. It has to be combined with TYPE_CLASS_TEXT. A Robolectric test should check that success closes the screen after the main looper idles, that a non-201 reply toasts the body, and that the password field's input type includes both flags.